When a member record in the server's member list is missing a field, the parallel lists for names, ids, plan ids, start dates and expiry dates can end up with different lengths. Later lookups by index can then pair data from different members. A bad record should be skipped as a whole, so every list keeps the same length.

In the loop over the response array, each field is read with getString and appended to its list straight away, inside one try block. If a key such as "start_date" is missing, getString throws a JSONException after memberNames, memberIds and planIds have already grown. The catch prints the stack trace and dismisses the progress dialog. After that, index i in memberNames no longer matches index i in startDates or expiryDates. The existing comment says this plainly.

I'll read all five values into locals first and only append once every read has succeeded. Any exception then leaves all five lists untouched for that row. This keeps the single try/catch and the lists as they are, and avoids rolling back partial appends in the catch, which would be fragile. The catch body stays the same. Whatever follows it for a failed row still needs a look. The comment gets updated to the new behaviour. A test should feed a row missing a later key and check that all five lists have equal length and that no partial entry from that row appears.